The earth-scene tests keep their own private click helper, which idles the main looper past the screens' half-second double-click guard before clicking. Other test packages probably need the same guarded click, and keeping a copy per package invites drift. I want the earth tests, including the meta-scene local, RTK and release tests and the panorama earth test, to use one shared tap helper in the common test package. Test behaviour should stay the same.

Today EarthScreens.click idles the main looper for one second, calls performClick and then idles again. Its comment says this is because screens drop a click that comes within half a second of the one before. Every earth test goes through it, including the shared helpers importPictures and clickText. The shared Screens class in com.lorrabex.scan already provides withText, so it is the natural home for the guarded click. I am adding or using Screens.tap there instead of widening the package-private EarthScreens, because that class is final and scoped to the earth package.

Once the helper moves, I delete click and the now-unused Duration import from EarthScreens. clickText and importPictures call Screens.tap, and each test imports com.lorrabex.scan.Screens and replaces its EarthScreens.click calls. That covers MetaSceneLocalTest, MetaSceneRtkTest including its input helper, MetaSceneReleaseTest and PanoramaEarthTest. I still need to check Screens.tap itself. It should wait past the guard, click, and then idle, so that dialogs, toasts and state text have settled when the next assertion runs. One example is the "未连接" Bluetooth state right after the tap in MetaSceneLocalTest. No new test is needed. The existing suites pin the behaviour down, for example the refused tv_take tap that leaves the same latest dialog in place, and the back-to-back taps on state in the RTK test.